When the navigation scaffold is present in the build but throws while composing, the main activity hides the failure and shows the "navigation scaffold is not in the build yet" placeholder text instead. A real crash in the scaffold looks like a missing class, so bugs go unnoticed. The placeholder should appear only when the scaffold genuinely cannot be found. Any exception raised inside the scaffold should surface as itself rather than being swallowed or wrapped. The method lookup should also stop repeating on every recomposition, since the class does not change at runtime.

Today composeRoot looks up unnamed.BottomNavItems and its AdaptiveNavigationScaffold(int, Composer2) method by name each time it runs, invokes it, and catches ReflectiveOperationException. That catch is too broad. InvocationTargetException is a ReflectiveOperationException, so anything the scaffold throws during composition is caught and replaced by the TextComposables.text placeholder. A NullPointerException deep in the scaffold ends up on screen as "not in the build yet", which is misleading and hides the stack trace.

I want to separate "the method is absent" from "the method failed". I'll resolve the Method once into a static final field, with a helper that returns null when Class.forName or getMethod throws. composeRoot then shows the placeholder only when that field is null. Otherwise it invokes the method and unwraps InvocationTargetException. A RuntimeException or Error cause is rethrown as-is, so the crash reads as if the scaffold had been called directly. Any other cause gets wrapped in IllegalStateException. IllegalAccessException should not happen for a public static method, so I'll wrap it in IllegalStateException rather than silently falling back. Resolving at class init also saves a reflective lookup on every recomposition. I'm keeping reflection rather than making a direct call, because the doc comment says BottomNavItems isn't reliably in the build yet. The direct call comes later.

One edge case: the static initializer only catches ReflectiveOperationException. A LinkageError during Class.forName would still propagate and fail MainActivity's class init. That is probably acceptable, since it means the build itself is broken. The method is static, so invoking with a null receiver stays correct. The only new imports are InvocationTargetException and Method, and I'll also alphabetize the unnamed.* imports while I'm there.

A test should pin down that an exception thrown from AdaptiveNavigationScaffold reaches the caller as the same exception type, not as the placeholder. It should also check that with BottomNavItems absent, the placeholder text is composed and nothing throws.